When refreshing a hero's details fails, the heroes screen stays silent: the hero keeps its old data and the user gets no sign that anything went wrong. The failure should instead appear as an error notice the user can retry from.

In D3HeroesPresenterImpl, the callback for loading a single hero has an onError(String text) that does nothing, and its comment says load errors are ignored and the hero is left unchanged. Leaving the hero unchanged is fine, but dropping the message means a failed request looks like a refresh that did nothing. The view already has onNotice, so the presenter should call mHeroesView.onNotice with a title from R.string.commons_error_label and the text it received. That needs the R import. The title should be a resource, not a hard-coded string, so it can be translated.

The view may have been detached by the time the async call fails, so the call needs an mHeroesView null check. The id I pass is 0. I still need to check how the view maps that id to a retry action, and to check that commons_error_label exists, which it probably does. A test should fail the load and check that onNotice gets the error title and text, that nothing happens with a null view, and that the hero stays unchanged.